The Lantaren live room background handling no longer compiles. The background model's SVGA and image type checks are now functions rather than properties, but this fragment still reads them as properties. Update the fragment so it builds and still picks SVGA or static-image backgrounds correctly.

When a background is applied, the fragment marks the matching entry in roomInfo.backgroundConf as selected. It builds a key from type, id, name and url, then branches: one path for SVGA backgrounds with duplicate guards (pendingSvgaKey, playedSvgaKey, svgaExpireTime), and one for static images that bumps bgVersion. The branch conditions read bg.isSvga and bg.isImage as properties. The background model now exposes these as functions, probably derived from its type field, so property access no longer resolves.

The fix is to call isSvga() and isImage() in the when conditions. I leave the dedup logic and key format alone. Keeping the checks inside the model, rather than comparing bg.type to literals here, keeps the type mapping in one place. I still need to check other callers of these members in the project. A test should confirm that an SVGA-typed background takes the SVGA branch, that an image-typed one takes the image branch, and that reapplying the same background returns early.